This screen still imports DebugLog, Server and AutoScanAdapter from their old qfile packages. Those classes now live in shared library packages used across the app family. The screen should build against those shared versions, so that every screen works with one Server type and one logging utility.

This file is the auto-scan screen built on UDPControllPoint and PacketReceivedEvent. It pulls DebugLog from com.zendavel.common.debug, Server from com.zendavel.qfile.common.component, and AutoScanAdapter from the qfile uicomponent package. Other files now point at com.lanmetro.debugtools.DebugLog and at com.zendavel.common.qtshttpapi.loginmanager.Server. The new server-list database also stores servers through the loginmanager Server, but it returns them wrapped as QCL_Server. If this screen kept the old Server, the Server objects it hands to EditServer or the controllers would probably be a different class from what they expect. So I only repoint the imports: DebugLog, Server, and AutoScanAdapter, which now comes from com.zendavel.qfilehd.common.uicomponent. The body should stay as it is.

Some things still need checking. I need to confirm the relocated Server has every getter and setter this screen calls. I also need to check that the qfilehd AutoScanAdapter has the same constructor and methods the screen uses. Any other screen that still imports the old paths has to move the same way, or it will stop compiling once those old classes are gone. The check is a clean compile. After that, a scan should still list the found NAS devices, and opening one should pass a Server of the shared type to EditServer.